On the album page, when a track is collected and then removed from the favourites somewhere else (for example from the music room), going back to the album page still shows that track's row as collected. The row should show it as not collected on return. Otherwise users see a stale state and may try to uncollect a track that is no longer a favourite.

The work here is only a regression test in UPlaybackTest, and no other code file is touched. The scenario runs like this. A user signs in and opens AlbumInfoActivity for VB1001. They collect row 3 through the row option album_info_activity_item_collect and get the collect_success toast. Then they tap album_info_activity_infobutton to open another screen. While the album page sits underneath, T10003 leaves the favourites. I simulate that with a direct SoapClient call to CANCELFAVORITES, passing type 2, the user id, sourceid T10003 and an empty desc, and I assert the response contains "ok". That covers what the music room would do without depending on its UI.

After finishing the top activity and settling, I ask the list adapter for row 3's view. I check that albuminfo_item_collect_name reads the plain albuminfo_item_collect string and not a collected label. Building a fresh view with getView(3, null, list) means the check reads the adapter's current state and not a recycled view. Whether the album page refreshes collect state on resume probably needs a look. If it doesn't, this test will fail and point to where the fix belongs.